Right now the server turns every map-image packet a client sends into a map for that player, whether or not anything asked for one. A client could make as many maps as it likes. The server should make a map only when it earlier asked that player's client for one, and only as many as it asked for.

At present the receiver for the client's map-generator payload checks only that the colour array is non-null and holds exactly 128 by 128 entries. After that it calls getMapFromImage. Nothing ties the reply to a request, so an unsolicited or repeated packet still makes a map. The create command in MapGenerator already knows the width and height it sends out. If it adds width times height to a per-player count keyed by UUID, the receiver can check that count.

In the receiver I look up the player's count with a default of zero. If the count is zero, I drop the packet. Otherwise I lower the count by one and build the map. Because the count is an integer per player rather than a flag, a request for several tiles and requests that overlap both add up. The test helper should wait until the count drops back, and it should pin down that a create call yields exactly width times height maps.